When the branch list request fails because of a timeout or a server error, the branches screen stays stuck on its spinner and shows nothing. It should give the same retry-or-exit choice the user gets when offline, so they are not left on a dead screen.

Right now the Volley error callback in `ShowBranchesActivity`'s branch request has an empty `onErrorResponse`. A failed request leaves `progressBar` visible forever and gives the user no way forward. The app probably already handles the offline case elsewhere with a SweetAlertDialog offering retry and exit. So I want the error path to reach that same outcome: hide the progress bar, then show an error-type dialog with the `error` title, `connection_error` text and `retry`/`exit` buttons. Confirm dismisses and calls `getBranches()` again. Cancel dismisses and calls `finish()`.

I could try to tell timeouts apart from server errors, but the user's choices are the same either way, so one dialog covers both. Retry goes through `getBranches()`, so a second failure shows the dialog again rather than hanging. Whether `getBranches()` turns the spinner back on still needs a look.

The test should stop the server before the branches screen loads. It should then check that a showing dialog carries the `connection_error` text and that the progress bar is no longer shown.